ArtworkWrapperAdapter reads and writes its "artwork" field through an adapter that does not match the type that ArtworkWrapper.artwork now holds. Serialization of the wrapper should work with the current artwork model, with JSON null or a missing artwork still leaving the field null.

Right now ArtworkWrapperAdapter hands the "artwork" key to ArtworkAdapter.obj().nullable(), both in fromJson and in toJson. The field's model type has moved to the key/url shape handled by KeyUrlAdapter3, so the old adapter no longer fits value.artwork. Neighbouring adapters are being repointed the same way, for example to BannerAdapter, PageInfoAdapter2 and TypenameHolderAdapter, so this is probably part of a wider realignment.

I swap in KeyUrlAdapter3 on both sides and keep the same obj().nullable() wrapping. That way reading and writing stay symmetric, and the comment still holds that a null or absent artwork leaves the field null. I leave the NAMES list and the loop that breaks on any other key as they are. ArtworkAdapter itself still needs a look to see whether anything else uses it. A test should round-trip an artwork object, an explicit null, and a missing key through fromJson and then toJson.